With Schema=REST on the connection, SELECT still goes out as a SOAP Retrieve. That request does not fit tables that come from the REST API, so those tables cannot be queried through SQL. SELECT on a REST table should read its rows from the REST endpoint. It should page through all results, with the connection's PageSize option setting the page size. Rows should carry the table's columns, including nested and key/value fields. Any WHERE or ORDER BY the API cannot apply should still be evaluated on the fetched rows, so results stay correct.

Today the select path in SqlQueryEngine has one route only. It builds a FilterXmlBuilder from the fetch request and catalog, then fills a DataRecord with RequestType Retrieve, an ObjectType (a DataExtensionObject keyed by customer key for data extensions, else the table name), the filter XML, the selected fields and a business-unit identifier. It runs that through context.execute. A Describable callback spreads the Properties_Property_Name and Properties_Property_Value pairs onto the row. Afterwards the typed rows are filtered against the WHERE only when builder.isUnsupported() says the filter XML could not express all of it.

The problem is that this route assumes SOAP. When provider.isRest() is true, the table is a REST table. It needs a URL, an HTTP method, possibly a body, and page-by-page reading of a JSON answer. The shape of the answer also differs. Rows sit at a JSON path that can differ between list and single-record calls, values can be nested, and some objects hold a key/value array.

I'll branch on provider.isRest() and keep the SOAP branch exactly as it is. The one difference is that its unsupported verdict goes into a local boolean instead of being read from the builder later. The later filter check then becomes !local, so both branches share it. The REST branch first copies request.getOrderBy() onto the fetch. QueryBuilder.configure looks at ORDER BY on a RetrieveRequest and records any column it cannot sort by as an unsupported clause, so the builder must see the ordering. The new fetchRest method then does the work. Reusing RestQueryBuilder through setRequest, setPage, setPageSize, initialize and configure is better than teaching FilterXmlBuilder about URLs. That builder's output is SOAP-specific, while the query builder already separates pushed-down parts from unsupported ones.

Paging: the PageSize option defaults to -1, so any value that is not positive falls back to 100. The loop starts at page 1 and builds a fresh builder for each page, since initialize clears commands and unsupported clauses. It stops after a single-record select or when a page returns fewer items than the page size. The JSON path comes from RestApiTables.definition(table): "single" for single selects when present, otherwise "list". For a single select with a "parent" entry, the whole answer is attached to a copy of the row under that name. If "pairs" is defined, each key/value pair is lifted onto the row. Each catalog property is then looked up under other:InternalName or its own name. The lookup tries the whole name first and then walks the dotted path, ignoring case. Values are stored as strings, or null.

Other changes go with this one. The unit stays null on the REST branch, so the later loop that fills business-unit columns from it still needs a look to be sure it copes with null. The column catalog must come from the REST metadata too. FilterBuilder.buildCache moving to provider.describe covers that, with endpoint and query-string formatting kept beside it.

Tests should cover these cases:
- A multi-page read where the last page is short, and one where a full page is followed by an empty one.
- A PageSize of -1 or 0 yielding 100.
- A single-record select making exactly one call, and using the "single" path and "parent" when defined.
- Pair flattening.
- Dotted InternalName lookup.
- A WHERE or ORDER BY part the API cannot handle still filtering the rows locally.
- An unchanged SOAP result for a data extension.